The tyre settings screen has switches for the low-battery alarm and the signal-lost alarm, but turning them off changes nothing. A sensor with a weak battery still gets announced and logged as "battery low". A sensor that stops reporting still raises a connection alarm. Users who turn these off expect the app to stay quiet about those two conditions only. Pressure and temperature alarms for the same tyre must still be spoken and recorded. When a switch is turned back on, battery and signal-lost alarms should be spoken and recorded again as before.

The tyre layout code in TireLayoutBase has two places that act on a tyre's state. One speaks and records the exception. The other builds the spoken text. Both first check isLinkException == 1 and treat that as a connection error, using TireErrType.ErrTypeConnect. Otherwise they read the pressure, temperature and battery states and combine them with flag through TireExceptionHelper. Neither place reads the user's switches. TireSettingManager already exposes getIsOpenBatReport and getIsOpenLinkReport, and the settings rows write to them, but nothing that raises alarms reads them. So the switches are effectively decorative.

The fix has to gate each alarm on its own switch. The blunt option is to return early whenever either switch is off. That is wrong, because a tyre with low pressure and a low battery must still report the pressure. So I only return early for the link branch, which is a connection-only alarm. For the battery I override batState to TireBatteryState.TireBatteryStateNormal when the battery switch is off. That way getErrComponent and the speech text still see the real pressure, temperature and flag values, and the battery part simply drops out. I do this in both methods. If I patched only one, the spoken text and the recorded errors would disagree.

Edge cases follow from the order of the checks. When the link switch is off and a tyre has gone silent, returning early means no connection alarm for that tyre. That is what the user asked for. The switch is read every time, so turning it back on takes effect on the next evaluation and needs no restart. The battery override applies only to the alarm. The displayed voltage and the tyre's stored battery state are untouched.

The test should cover the whole path, from the settings UI through advertising and the error database. I bind two sensors, front left and front right. Then I open the settings, scroll, and click the low-battery and signal-lost switches off. Front left advertises a reading that is both low pressure and low battery, which the test describes as 2.0 V and 1.6 Bar. The spoken text should then be only the pressure alarm. Next the clock runs forward 31 minutes in one-minute steps. Front right keeps advertising but front left goes quiet, long enough that signal loss would normally fire for front left alone.

The error records must hold exactly one entry and no ErrTypeBatLow or ErrTypeConnect. Then I turn both settings back on through TireSettingManager and repeat on the same database. The speech should now also include the front-left battery-low phrase. The records should reach four, with both battery and connection types present. Running the loop twice in the same test checks that each switch gates only its own alarm, in both directions.